The order list fragments (chat and call: all, completed, missed, in progress) use a dialog helper class to check network connectivity. This mixes UI-dialog code with a plain connectivity query. The internet check should live in a connectivity-focused utility so dialog code and network-state code are kept apart. Each fragment's loading and error-message behaviour must stay exactly as it is.

In this fragment, ordrList calls DialogUtil.checkInternetConnection(mContext) before resetting currentPage to PAGE_START and loading the first page. fetchErrorMessage calls the same check so that "no internet" takes precedence over the timeout message. A pure network-state query that sits in the dialog utility is misplaced. I am moving callers onto ConnectivityUtil.checkInternetConnection, which takes the same context argument and returns a boolean. That makes each call site a one-for-one swap: the import changes, and both the positive and the negated uses keep their exact logic. I am not wrapping the old method or keeping a delegate, because every caller across the order fragments is updated in one go.

The other fragments change in the same way: ChatOrderAll, ChatOrderMissed, CallOrderAll, CallOrderCompleted, CallOrderMissed and CallOrderInprogress. Other callers of DialogUtil's connectivity method probably exist elsewhere, and I still need to find them before anything is removed from DialogUtil. A test should confirm that ConnectivityUtil.checkInternetConnection gives the same result as the old check, both online and offline. It should also confirm that fetchErrorMessage still returns the no-internet string when the device is offline and the throwable is a TimeoutException.